Picking a photo to attach to a question sometimes fails. Today any picked image whose URI text contains "file" anywhere is treated as a plain file path. That includes content URIs from a file-manager provider. In those cases the wrong path is used and no bitmap loads. Only real file URIs should be read directly, and every other URI should be resolved to its actual location.

In onActivityResult for PHOTOCHOOSE, the path comes from uri.toString().contains("file"). That substring test matches far more than the file scheme. A content URI from a provider or path with "file" in its name passes too, for example a file-manager authority or a ".../files/..." segment. For such a URI, uri.getPath() returns the provider's internal path rather than a real filesystem location, so BitmapUtil.getBitmap gets a bad path. The right question is what the scheme is, so I'll compare "file" against uri.getScheme(). I'll write it with "file".equals(...) so a null scheme simply falls through to ToolUtil.getRealPathFromURI instead of throwing.

The same substring check sits in PhotoPicker, PersonalMainFragment and CertificateUploadFragment, and I'm fixing all of them together. A test should pass in a content URI whose authority contains "file" and confirm it goes through ToolUtil.getRealPathFromURI. It should also confirm that a genuine file:// URI still uses getPath().